Names in CameraCallbackRunnable read awkwardly: the capture-buffer-lost branch uses a local called holder2, and the sneaky-rethrow helper is called rethrow$. These are hard to read and search for. Give them plain, descriptive names while keeping the behaviour exactly as it is.

In the default branch of run, CameraCallbackRunnable casts first, second, third and fourth to a CameraCallbackHolder, a CameraCaptureSession, a CaptureRequest and a Surface. It then calls onCaptureBufferLost on the holder's callback, passing stamp. The holder local is named holder2, and no other holder in that branch needs telling apart from it, so the suffix tells the reader nothing. The catch block passes any Throwable to a generic helper named rethrow$. That helper throws the Throwable as T, so checked exceptions get out without being wrapped. The dollar sign makes the name odd and hard to grep. The runnables alongside this one have the same helper and the same numbered locals, and they are getting the same tidy-up, so I'm keeping the names consistent across them.

I rename holder2 to callbackHolder rather than plain holder. That says what it holds and keeps it distinct from the callback field it reads. rethrow$ becomes rethrow, and its declaration and its one call in the catch block must change together. The method is private and static, so nothing outside the class refers to it, though I'll still do a quick search to be sure. Since nothing runs differently, a test of the buffer-lost path that checks the callback gets the same session, request, surface and stamp is enough. Ideally a checked exception thrown from the callback should also come out unwrapped.